The studies show/hide toggle should use the same label as the Mexican references toggle: an up arrow when expanded, a down arrow when collapsed, followed by the number of studies. Both toggles should label themselves consistently so users see at a glance how many entries are hidden.

ListContentLambda already builds this label, but only for kind 2: it holds a formulations list and an x11 expanded state, and draws "▲ " or "▼ " plus the list's size. The studies toggle in ComposeContent instead passes the whole presentation and expanded, with kind 1, to a separate ContentLambda. Rather than teach that class the same arrow-and-count logic, I generalize ListContentLambda. I rename formulations to items, since the label only needs a size, and update the doc comment to cover both kinds. At the studies call site I pass presentation.clinicalQueries as the list.

The expanded field's type has to become nw1 to match the state that ComposeContent holds. That means the Mexican references call site still needs a look to confirm it passes an nw1 as well. The kind byte is stored but h does not read it, so both kinds render the same way. An empty list shows the arrow followed by 0. A test should pin down the label text in both expanded states for a known clinicalQueries size, plus the empty case.